In the result screen tests, the recreation test builds its own intent with the time and penalty extras and sets up the activity by hand. That copies what the shared showResult helper already does. If the way the result screen is launched ever changes, the two copies can drift apart. The test file should have one place that builds a result screen, so that tests needing the activity and tests needing its lifecycle both use the same setup.

Right now showResult builds an Intent for ResultActivity with "time" and "penalty" extras, runs Robolectric.buildActivity(...).setup() and returns only the activity. recreatedResultRecordsAndSendsTheRunOnce needs the ActivityController so it can call recreate(). That is why it repeats the whole intent-building block instead of using the helper. I will move the intent and setup into a private helper that returns the set-up controller. showResult then just calls get() on it, so existing callers keep the same signature and behaviour. The recreation test becomes one chain on the controller: build, recreate, get. I choose this over changing showResult to return the controller because the other tests want the activity directly, and changing its return type would touch all of them.

The test's assertions stay the same. The score text, a play count of 1, and the first rank row after recreation together pin down that recreating the screen records the run only once. The literals become 12500 and 3 without the L suffix. That is fine because they widen to the helper's long parameters.